The typography set only exposes part of Material 3's type scale under its short letter names: several of the fifteen base styles have no letter field, and none of the fifteen emphasized styles can be reached at all. Code that reads Typography by those letters, including a new thirty-style form, fails. Every style from a through D should be readable, with the emphasized ones falling back to the plain styles when only fifteen are supplied.

Right now the constructor takes an Object array of styles and fills named fields such as labelLarge, labelMedium and labelSmall, then mirrors a few of them onto letters like m, n and o. The letters a, c, d, e, g and l have no fields, even though displayLarge, displaySmall, headlineLarge, headlineMedium, titleLarge and bodySmall are already at hand, so I only need to alias them. The emphasized set, p through D, is missing entirely. The thirty-argument subclass hands all thirty styles to this constructor in a..o then p..D order, so the emphasized ones sit at indices 15 to 29.

Rather than adding a second constructor or a separate holder for the emphasized styles, I will read them from the same array with an offset: 15 when the array holds at least 30 entries, otherwise 0, so a fifteen-style caller gets the plain styles mirrored as emphasized instead of an index error. The fields stay final and are plain casts to TextStyleSpec. The offset check is exactly "length >= 30"; an array of between 15 and 29 entries also falls back to the plain ones. An array shorter than 15 still fails, probably as it already would. A test should pin down that with thirty entries p is element 15 and D element 29, and with fifteen entries p is element 0 and D element 14, plus that a, c, d, e, g and l match their named counterparts.